GridItemDecoration spaces the three-column grids of the dict tab and the lanrotia copybook grid. It still extends and references RecyclerView types by unclear short names (t0_2, m1_2, x0_2). It also reaches into GridLayoutManager through a field and a method whose meaning is not obvious. This ties it to one specific build of the RecyclerView library and makes the spacing logic hard to read. It should work against the public RecyclerView and GridLayoutManager API, like the neighbouring decorations. The column insets must stay exactly as they are now.

Right now the class extends t0_2 and overrides getItemOffsets with an m1_2 state parameter. It stores the layout manager in an x0_2 variable. To find an item's column it calls g.m(pos, 3) on the GridLayoutManager. From the way they are used, these are almost certainly RecyclerView.ItemDecoration, RecyclerView.State, RecyclerView.LayoutManager and the span size lookup's getSpanIndex. GridSpacingDecoration already extends RecyclerView.ItemDecoration. It is moving its own g.m, g.n and b calls to getSpanSizeLookup().getSpanIndex, getSpanSize and getSpanCount. ItemHeightRunnable is also switching from l0_2 to RecyclerView.Adapter. So I'll use the same public names here.

The override signature has to match RecyclerView.ItemDecoration.getItemOffsets exactly, with RecyclerView.State. Otherwise the annotated override fails to compile, and without the annotation it would silently never be called. Once the signature changes, the three imports for the short names are no longer needed. Both modes, case 0 and the default branch, look up the column. Both should call getSpanSizeLookup().getSpanIndex(pos, 3), keeping the span count of 3 that is passed today. The instanceof GridLayoutManager guard stays, so col still defaults to 0 for other layout managers. The inset arithmetic itself, such as col2 * space2 / 3, is left alone. LanrotiaFragment installs a SectionSpanLookup on its GridLayoutManager. That means getSpanIndex goes through that custom lookup, so header rows spanning more than one column still report the right index. I should check that g is really the span size lookup field, so behaviour doesn't quietly shift.

A test should build a RecyclerView with a three-span GridLayoutManager and a known spacing, such as the 30 the comments use. For mode 0 it should assert the left/right insets of 0/20, 10/10 and 20/0 for columns 0 to 2. It should also check the bottom-only spacing for the positions the class comment describes. For the lanrotia mode it should check that left equals col * spacing / 3.